When a manual temperature measurement on the temperature screen finishes, the day, week and month pages do not show the new reading. Instead of reloading, they release their bindings when the countdown ends. Users should see the fresh measurement on every page right away, as already happens on the heart-rate and blood-pressure screens. The temperature pager also needs to reach the activity's page list.

Right now, when the countdown in TemperatureActivity finishes, onFinish stops the measurement with pushDataA if the device is still connected. It then calls releaseBinding on dayFragment, weekFragment and monthFragment. Releasing a page's binding only tears down view state. The reading the device just recorded never reaches any page, and the user is left looking at stale charts. The other measurement screens refresh their tabs at this point: BloodPressureActivity calls fetchBloodPressureData, and the heart-rate tabs reload. I want temperature to behave the same way, so onFinish should call requestLocalData on each of the three pages, and the field comment should say the fields exist so onFinish can reload each page.

Some pages may not be attached yet, because the pager creates them lazily. I still need to check that requestLocalData is safe on a fragment with no view. The new TemperaturePagerAdapter builds its pages from activity.fragments, so that list can no longer be private. A test should confirm that finishing the countdown asks all three pages to reload, whether or not the device is connected.